The offer density perception presenter no longer builds against the code around it. It still treats its base presenter as untyped and casts the view on every call. It reaches the use case's repository under a name that no longer exists, reads Either results through accessors the project's Arrow version doesn't offer, and fills the ratings content model with stale field names. Bring the presenter back in line with those APIs so the module compiles again. The screen must behave exactly as before: same loading, ratings, not-found and error states, same range requested, same tracking events.

Today the presenter extends CoroutinePresenter as if it had no type parameter. It overrides onViewReady with a PresenterView, casts that to OfferDensityPerceptionContract.View before calling super, and then calls loadRankingOfferDensity. Inside the coroutine every view call goes through a cast of getView() to a nullable contract View. The result comes from getRatingOfferDensityUseCase.repository.getDriverRatingsOfferDensity with SEVEN_DAYS. The code reads it with Either's value on both branches and maps it into DriverRatingsOfferDensityContent using trips, offers and tripFare.

None of this matches what the rest of the project exposes now. CoroutinePresenter takes the view type as a generic argument and offers a typed, nullable view property. The use case holds its repository as profileRepository. The Arrow version in use exposes Right's payload as b and Left's as a. The content model's constructor parameters are completedTrips, tripOffers and avgTripFare. The prebooking labels contract and presenter are being brought in line in the same way: that contract now extends BasePresenter<View>, and call sites move to isIncentiveOffer and getAcceptedPreBookings(). So I'm treating this as an API-alignment fix rather than a behaviour change.

I'll parameterise the base class with OfferDensityPerceptionContract.View and override onViewReady with that type. That makes the manual cast and its ClassCastException comment pointless, so both go. All view calls become view?.method(). I keep the null-safe call because the view can still detach before the repository answers, and the comment saying so stays true. I could instead add a private helper that casts getView() once. But that would keep fighting the generic base class instead of using it, and other presenters are moving to the typed form.

The rest should change only in naming. The call still asks for ProfileRatingRangeTime.SEVEN_DAYS and still goes straight to the repository on the use case. NotFoundException still maps to showNotFound while every other error maps to showError. Both error paths still log Rating_OverlayShown_OfferDensityError through the cast to OfferDensityPerceptionTrackerDecorator, and success logs Rating_OverlayShown_OfferDensity. The fare is still formatted with formatCurrencyCompact on amount.toLong() and currency, and it stays null when avgTripFare is null. I only rename tripFare to avgTripFare in the comment that describes this.

Edge cases worth keeping in mind: every onViewReady triggers a new load, so reattaching a view reloads. A null avgTripFare must produce a null field, not a formatted string. The tracker cast assumes the injected tracker is the decorator. I'm not touching that here, but whatever the test wires in has to be the decorator.

A test should drive the presenter with a fake ProfileRepository inside a real GetRatingOfferDensityUseCase, a fake CurrencyFormatterBridge and an Unconfined dispatcher provider. It should record view calls and tracker events in order. It should pin that loading comes before ratings, that the requested range is SEVEN_DAYS, and that the content carries the stringified trip and offer counts and the compact-formatted fare. It should also cover a not-found error versus another ProfileException, each with the matching view call and the shared error event.